The upload gating code is hard to read because its names do not match what the values mean. The static "enabled" flag is really set from whether the event cache has no rows. The "policy" check only asks whether the network is connected. A local called "sysConfigReady" actually means uploads are blocked when it is true. The retry handler's skip condition and its log line are misleading as a result. Rename these so the code says what it checks. Upload behaviour must stay exactly the same.

Today the boolean behind `getEnabled`/`setEnabled` starts as false. `CleanupTask` and `EventCache` set it to `eventCount == 0` after deletes, and `EventCache` clears it after an insert. `NetworkRetryHandler.handleMessage` returns early when it is true, so "enabled" really means "nothing is cached to send". `isPolicyAllowed` just returns `NetworkUtils.isNetworkConnected()`. In `isUploadAllowed`, the result is true only when the session keys are present and `SystemInfo.isFlagSet(logTag)` is false, so that flag blocks uploads rather than signalling readiness. The interval getter names its value `val`. It defaults to 60000 and is overridden from `ConfigManager.getIntervals()` at `policy + 1`.

I will rename things to match their meaning: the flag and its accessors refer to an empty cache, the policy method refers to network availability, the local becomes "upload blocked", and `val` becomes the interval. I could invert the flag into a "has pending events" form, but that means flipping the initial value, every setter argument and the handler's condition. Each flip is a chance to change behaviour, so I keep the polarity and the false default as they are. Nothing else in the logic changes.

Every caller must move to the new names. The retry handler's condition and its log concatenation, the cleanup task, and both `EventCache` sites need updating, and I still need a project-wide search for any other users. In the same pass I'll rename similarly vague names in the cloud-config code. Tests should pin that the retry handler skips when the cache is empty and proceeds when events exist, that the flag is set after deletes based on the count, and that the interval falls back to 60000 when the config lookup throws.